The horizontal list only stops its enclosing no-scroll pager from swiping on the first touch. Later toggles walk past the pager, and with no such pager above it the app overflows the stack. Every toggle should reach the nearest enclosing pager, and none should crash.

Right now setPagerNoScroll keeps state in the parentPager field. When the field is null it starts at getParent(). Otherwise it moves one level up from wherever it last stopped, and it recurses until the current node is a NewNoScrollViewPager. The first call works. On the second call, though, parentPager already holds the pager, so the code steps to the pager's parent and keeps climbing past it. That either sets the flag on some outer pager or runs off the top. Once getParent() returns null, the null branch restarts at the direct parent, so a hierarchy without a pager recurses forever and overflows the stack.

I'll treat an existing NewNoScrollViewPager in the field as a cached result and use it directly. Otherwise I walk up iteratively from getParent() and stop at either a pager or null. If nothing is found, the call does nothing. With no pager cached, the next call walks up again. Tests should check that repeated true/false calls hit the same nearest pager, that an outer pager is never touched, and that a hierarchy with no pager does not crash.